Robolectric tests that open activities or screens never close them when they finish. Screens from one test stay open into the next, so later tests can see stale activities and become order-dependent or flaky. Each test should start from a clean state with no leftover screens.

ActivitySelectRecommendBookTest drives a FragmentContainerBizActivity. It taps through views and uses helpers from BackendSession, such as waitFor, but nothing tears the screens down afterward. The same gap is in many sibling test classes: search, home back handling, the mine tab, vote lists, pay, topic, reader bottom bar and cache clearing. Whatever a test opens probably lingers in the shared environment. A later test that looks up the foreground activity or walks the view tree can then find the wrong one.

Rather than write teardown logic in each class, I'll give every affected test class an @After method that delegates to one shared BackendSession.closeScreens(). Cleanup then lives in one place, and each class only needs the junit After import, plus the BackendSession import where it isn't already there. closeScreens itself probably needs a look. It should be harmless when nothing is open, and it should finish closing screens even if a test fails partway. The check is simple: each test passes on its own and in any run order.